On the favourite goods screen, when a refresh or first load comes back with no goods, the list still shows instead of the "no goods" view whenever goods were shown before. Only a load-more page with nothing new should end paging; a reload that returns nothing should show the empty view.

When a 10033 response succeeds but has no goods, FavGoodActivity picks between two outcomes by checking `leagues != null && leagues.size() > 0`. If items are already there, it turns off load-more and keeps the list visible. Otherwise it shows `rlyt_no_goods`. The same check is used in a second branch further down. The flaw is that `leagues` still holds the previous page's items during a pull-to-refresh or reload. So a reload that returns nothing is treated as the end of paging, and the empty view never appears.

What actually matters is which kind of request produced the response. `sendType == 1` marks a load-more request, so I use it in both branches and update the comment to match. That way the state of the old list no longer decides the outcome. I still need to check that `sendType` is set before every request, first load and refresh included, and that the empty-view path clears or hides stale rows. A test should cover two cases: a refresh that returns nothing shows `rlyt_no_goods`, and an empty load-more keeps the rows and disables pull-load.